The tag DAO is hard to read and maintain: it refers to the database, statements, adapters, query helpers, coroutine types and even individual binding calls by short names whose meaning is unclear, so it is hard to tell what each line does or to check it against the SQL. It should use the standard Room, SQLite, Kotlin coroutine and Flow types under their usual names, with unchanged behaviour. The save operation should also match the name the tag store interface expects (`saveTag`), so callers and the interface agree.

Today the class keeps a database handle typed as `w_2`, an insert-or-replace adapter `k_2<Tag>`, a delete-by-id adapter `j_2<Tag>` and a clear-all statement `g0_2`. Each one overrides `e()` to return its SQL, and the two entity adapters override `i(n_2, Tag)` to bind values through `r`, `v` and `o`. From how these calls are used against the nullable fields, they mean bind-a-number, bind-NULL and bind-a-string. `insertTag` wraps its work in `f_2.c(...)` and, inside a `Callable<u_2>`, calls `database.e()`, `insertionAdapter.k(tag)`, `database.C()` and, in a finally block, `database.i()`. `tagAsync` acquires an `a0_2` query, binds the id and returns a `bl.f_2<Tag>` built by `f_2.a(...)`. The cursor is opened with `q1.b_2.c` and columns are resolved with `q1.a_2.e`.

None of these names says what it does, and that is the real problem. I can only be sure the transaction is correct by noticing that `C()` sits after the insert and `i()` sits in the finally block. That is a begin, mark-successful, end pattern, but nothing in the names says so. I want every reference to use the types it actually plays the role of: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. On the read side that means `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, plus `kotlin.Unit`, `Continuation` and `kotlinx.coroutines.flow.Flow`. The overrides become `createQuery` and `bind`. I could add a thin wrapper layer or comments mapping each short name, but that keeps two vocabularies alive. Using the library types directly removes the question entirely.

Behaviour has to stay exactly the same, so I need to check the mapping line by line. The bind order must still follow the column list: id is 1, name 2, desc 3, totalItems 4, url 5 and session 6. Id and totalItems are always bound as longs. Name, desc and url bind NULL or a string, and session binds NULL or a long. The delete adapter binds only the id at slot 1. The save path still runs inside a transaction and returns `Unit.INSTANCE`, and `setTransactionSuccessful` is skipped if `insert` throws while `endTransaction` always runs. In `tagAsync`, the query is still bound once outside the callable, watches only the "tag" table, and resolves columns by name.

The rename of `insertTag` to `saveTag` is the one change visible to callers. `TagDaoImpl` implements `TagStore`, so the interface has to declare `saveTag` with a `Continuation<? super Unit>` parameter and declare `tagAsync` as returning `Flow<Tag>`. I still need to look at every caller of the old name and update it. The other DAOs in this layer get the same treatment so they stay consistent: `HipsterDaoImpl`, `UserPublicDaoImpl`, and `ContentDaoImpl`, which now implements `StateDAO`.

The edge cases are the ones the code already handles. A Tag whose name, desc, url or session is null must store SQL NULL, not fail. A query with no matching row must yield null, and if several rows match, only the first is read. Inserting a second Tag with the same id must replace the first. Deleting must remove a row even when the passed Tag's other fields differ from the stored ones.

A test against an in-memory Room database should cover these points. It should save a Tag with null nullable fields and read it back through `tagAsync` with those fields still null. It should save twice with the same id and check that the second version wins. It should delete using a Tag that only shares the id and confirm the row is gone. It should clear all rows, and it should check that an unknown id emits null. If the test compiles against `TagStore.saveTag`, it also confirms the interface and implementation agree.